Several local data lists and lookups misbehave. Search history and favourite YouTube playlists and channels come back in an unreliable order instead of newest first, and sorting can even throw. Parallel download-progress checks are not kept apart, and a completion notification can open the wrong file. The local music folder list stays empty when the folder table has no rows, because the scan never runs. Rescanning music whose path is already stored can fail. The "is this podcast subscribed" check builds a broken query. All of these should work: correct order, correct file, folders filled on first use, and reliable checks.

The three comparators for SearchHistory, FavYtbPlayList and FavYtbChannel compare o1.getId() with o1.getId(). That test is never true, so every comparison returns -1. The comparator is then not antisymmetric: compare(a, b) and compare(b, a) are both negative. The resulting order depends on how the sort happens to walk the list, and Java's TimSort can throw "Comparison method violates its general contract" on larger lists. I am writing a proper three-way comparison that returns 1 when o1's id is smaller, -1 when it is larger and 0 when they are equal. That gives descending id order, which is probably newest first. I am keeping the anonymous-class style already used in this file rather than switching to another comparator helper.

In getCurrentProgress, the body synchronizes on this. Inside an anonymous OnSubscribe, this is the OnSubscribe itself, and every call creates a new one, so the lock excludes nothing. The state the calls share is the path field on AppLocalDataSource, and all calls must lock the same object, so I lock on AppLocalDataSource.this.

Locking alone does not fix the notification. The red-point callback runs later on the main thread and reads path when it fires. By then another download may have written its own file to that field, and the notification would point at the wrong file. I copy path into a final local just before scheduling the callback and use that copy in showComplateNotifyMain. I also update the field's comment and the comment beside the rename, because both still say the callback reads the field later.

The folder method only scans when leaderDao.queryBuilder().list() returns null. The query probably returns an empty list rather than null, so on a fresh install the scan never happens and the user sees no folders. I treat an empty list the same as null. The edge case is that a folder table left empty on purpose now triggers a scan on every call; that seems to be the intended behaviour. In the same scan, the branch where a LocalMusic row with the same LocalPath already exists still calls insertInTx. That can fail or duplicate, depending on how LocalMusic is keyed. I use insertOrReplaceInTx in that branch. Whether it truly replaces the existing row depends on LocalMusic's primary key, which I still need to check; the branch for new paths keeps its plain insert.

The podcast subscription check ends its query with a bare whereAppendAnd() and no condition after it. That probably leaves a dangling AND in the SQL, so the query throws or fails to match. Removing the trailing call leaves a simple equality filter on id, which is all the check needs.

Tests should pin down the following. Sorting a list of mixed ids yields strictly descending ids, with equal ids comparing as 0. A large shuffled list sorts without an exception. Two overlapping progress completions each notify with their own renamed path. An empty folder table triggers a scan and returns the folders it stores. Rescanning a track that is already stored does not fail. The subscribed check returns true for a stored podcast id and false for an unknown one.